The main list view builds each row's local image path by hand as "/data/data/<package>/files/<name>". Wherever the app actually keeps downloaded images, the list should point at that same place. Otherwise rows show no icon when images are stored anywhere other than that assumed folder.

In aveMainListView, two places turn an item's imageURL into a local path. Both keep the last segment after splitting on "/" and prefix it with "/data/data/" plus getPackageName() plus "/files/". That is a guess at the app's internal files folder. It breaks as soon as the image store lives elsewhere, and it differs from whatever the downloader uses. The second site also checks in test mode whether the local copy is missing and fetches it. So a wrong path there means a needless fetch to a place the rest of the app never reads.

I'll use MiraLioApplication.imageDirectory in both places, so the list reads from the same directory the application defines. I'm not keeping a second copy of the path logic. The file-name handling stays as it is, including the trailing-slash quirk noted in the comment, and img_url still stays null for items without an image. I still need to check that imageDirectory is set before this activity parses its JSON, and that the downloader writes to it. A test should check that a row's image path sits under imageDirectory.